Server addresses and endpoint URLs are hard-coded inline across fragments, both the hot-search API and the search result page among them. Changing hosts or ports means hunting through many files. All endpoint URLs should come from one shared place so switching environments is a single edit.

Right now the search fragment builds its hot-keywords request from a literal format string with the full host, port and path. That string takes the device key and refresh offset, and the result goes through ByteUrl.generateFinalUrl before the task executes. When a query is non-empty, the fragment also formats a literal result-page URL around the URL-encoded query and hands it to WebActivity through ARouter. The classification, sort-detail and index fragments repeat the same pattern with their own literals. So every environment or host change touches scattered code, and it is easy to miss one.

I'll point both spots at entries in the shared Const.URLS holder, the same way the other fragments are being moved. The constants have to keep the same positional placeholders. Hot search needs deviceKey as %1$s and offset as %2$s. The result page needs the query as %1$s. The String.format arguments can then stay as they are. A test should check that both formatted URLs come out identical to today's output for sample inputs.